Episodes the user has downloaded still stream from the network, because the audio service only plays cached files once something explicitly switches cache use on. A downloaded episode, including one chosen with "Download and play", should play from the local copy.

Separately, the list screen's play button does not name an episode. It should resume the current episode if there is one, and start the first episode otherwise.

Both matter because users expect downloads to work offline and the main play button to do the obvious thing.

Today `AudioService.onCreate` only sets `instance` and the `LocalBroadcastManager`. Cache use stays off until a caller invokes `setUseCache(true)`. The existing test shows this: `playUsesTheCachedFileWhenCacheUseIsOn` has to call `setUseCache(true)` and idle before the cached path is chosen. In the app nothing reliably does that, so `isPlayingLocalFile` stays false and downloaded episodes stream.

The play action passes its index straight to `play(index, seek)`, and also to `playlist.getItem(index)` in the resume check. When the list's play button sends an index that is not a real track, that index is not resolved to the current or first track.

For the cache, I'll call `setUseCache(true)` in `onCreate`. Asking every caller to opt in is the approach that is already failing.

For the index, I'll add a private `trackIndex(index)` helper. It returns the index unchanged when `playlist.isValidIndex` accepts it. Otherwise it returns the position of `currentItem.uri` in the playlist, or 0 when there is no current item or that lookup gives an invalid position. The helper has to be applied in both places: the `areSame` resume check and the `play` call. If only one is changed, a paused current track would be restarted instead of resumed.

Since the service now binds the cache as it starts, tests must register the cache binding before building `AudioService`. I'll add a static `create(cache)` helper in `AudioServiceTest` that registers the bind intent for "AudioCache.action.START" and then builds the service. `PlaylistManagerTest` can reuse it. In `PodcastScreensTest`, `TrackInfoTest` and `BaseScreenTest`, the cache must be bound before the audio service. After building the service I'll clear the app's started services, since start-up probably now leaves an entry there that would confuse later assertions. That is worth confirming against `setUseCache`.

The cached-file test drops its explicit enabling and becomes `playUsesTheCachedFile`. Screen tests should pin down several behaviours:
- "Download and play" ends with the first track playing, not streaming, and cached.
- A downloaded episode plays from the cache.
- The list play button plays track 0 first, then the current track after another episode was played and paused.
- A live stream offers only Play and Share and plays by streaming.